The map coroutine classes call an opaque helper, d_2.Q from package l3, at the start of invokeSuspend to check the resumed result. The name says nothing about what it does. Make that result check readable and use Kotlin's standard behaviour, so the map coroutines are easier to maintain and trust.

In RiskMarkerUpdater.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is d_2.Q(value), called on the incoming result. Its position and the way it is used suggest it rethrows when the continuation resumed with a failure. That is what the Kotlin standard library does with ResultKt.throwOnFailure. I can't tell that from the name alone, though, so I need to read the body of d_2.Q to confirm it really is only a failure rethrow and has no other side effects. The rest of the method is left alone, including the marker handling when mapState has no map.

I'll replace the call with ResultKt.throwOnFailure(value) and swap the l3.d_2 import for kotlin.ResultKt. I'd rather use the standard call directly than keep a wrapper whose meaning is unclear. The same swap belongs in TileOverlayUpdater, ForecastMarkerUpdater, ForecastUpdater, ReverseGeocodeCoroutine and MapCameraUpdateCoroutine, and probably in other callers too. After that I should check whether l3.d_2 is still used anywhere. A test should resume the coroutine with a failure result and expect that exception to be thrown before mapState is read. It should also confirm that a normal resume still updates the markers.